The goods-list views expose the floating scroll-to-top button and its page counter through getters named after error, empty, title, hint and secondary layouts. The names hide what the views actually are, so readers are easily misled. Give these getters names that say they belong to the floating button.

Right now RushBuyPresenterImpl passes getRelativeErrorLayout, getEmptyLinearLayout, getErrorTitleView, getHintTextView and getSecondaryLayout to loader.floatButton. The implementations make clear what these really are. NineNineListFragment returns IndexNineNineFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So they are the float button container, its page-number block, the current and total counters, and the to-top block. I could fix this with comments only, but the loader call site would still read like error handling. Renaming the interface methods to match the IndexNineNineFragment names makes the presenter read correctly.

The types and argument order stay the same, so floatButton gets the same views as before. Every view interface has to be renamed together, along with every fragment that implements it and every presenter: RushBuyPageView, OrderedGoodsPageView, RushBuyGoodsView, IndexDdqListFragment, NineNineListFragment, RushBuyGoodsListFragment, CommonCategoryListFragment and the NineNieActivity statics. Fragments that return null must keep returning null. floatButton probably needs a look to confirm it handles null. A compile plus a check that the float button still scrolls and counts on each page is enough.